The login screen accepts a submission when only one of the two fields is filled in. With a valid phone number and an empty verification code, a login request still goes out. The "手机号或验证码不能为空！" message only appears when both fields are empty. Either field being empty should block the login and show that message.

The screen also needs to build against the app's updated shared pieces: the event bus, the base-activity view delegate, the application's current-user accessor and the navigation helper. The other screens are moving to these at the same time.

In the btn_login_submit branch the empty check joins the two TextUtils.isEmpty tests with &&, so it only fires when phone and code are both empty. An empty phone with a typed code falls through to NumberUtils.isPhoneNumber and gets the "请输入正确的手机号码" message instead. A valid phone with an empty code goes straight to LoginPresenter.login with an empty string. The condition should be ||, so that either field alone triggers the emptiness error. The phone-format check then only ever sees a non-empty phone. A test should cover four cases: both empty, phone only, code only, and both filled with a bad phone. It should check which message appears and that login is called only when both fields are filled and the phone is valid.

The rest is keeping this activity in step with the framework move the sibling activities are making. The local EventBus import gives way to com.blankj.rxbus.RxBus, and the alias-success path posts DividerItem through RxBus.getDefault(). This matters because FindWebActivity now subscribes to DividerItem on RxBus.getDefault() in bindEvent to reload its page. If this screen kept posting through the old bus, that reload would probably stop happening. getUiDelegate becomes getViewDelegate, getUser becomes getCurrentUser, and Navigator.from becomes Navigator.newIntent in start().

One ordering point matters. In onLoginSuccess, user must still be fetched before setAlias, since setAlias reads user.loginName, so the accessor swap keeps that order. I am not changing the flow of the alias callback. The ALIAS_STATE flag is still written and the event posted in the same place, and only the bus changes.